The masking helper is called by different names in different places, which makes the key-handling code hard to read and review. In this class the field holding it is named `cache`, though it caches nothing, and its on/off calls use one pair of verbs while the RC2 and RC5 contexts use others for the same thing. Zero-filling temporary byte buffers also goes through several differently named helpers, one of them just `c`. I want one plain vocabulary for masking, unmasking and wiping across these classes, with no change in behaviour.

Today this class keeps a transient `KeyMasker` in a field called `cache`. The masking entry point creates it lazily from `this.words` and then calls `activate()`. The unmasking entry point calls `deactivate()` when the field is non-null, and each path then sets or clears bit 0 of `flags`. `reset()`, the zero-fill routine and the append path that swaps in a larger `words` array all set the field to null. Temporary byte buffers are cleared through three helpers on the same class: a one-letter `c` in the fixed-length encoding routine, `clear` for the prime-search seeds and buffer, and `wipe`, which this class already uses on `this.words`.

None of this is broken, but the names hide what the code does. `cache` suggests something that could be thrown away and rebuilt for speed, when it is really the object that masks and unmasks the key words. In the RC5 contexts the same two operations are spelled `sync`/`invalidate`/`reset`, and in RC2 they are `activate`/`deactivate`/`reset`. A reader has to work out that `sync` and `activate` mean the same thing, and that `invalidate`, `deactivate` and `reset` do too. I want one pair, `mask` and `unmask`, used the same way in every class, and the holding field named `masker` everywhere.

I could keep the old method names as aliases and switch over gradually. But that keeps five verbs for two actions alive in the masker type, and the confusion stays. The call sites are few and easy to find, so I'd rather rename all of them at once across this class, both RC5 contexts, RC2 and whatever else holds a masker. The byte-buffer helpers get the same treatment: every call goes to `wipe`. Before I fold `c` and `clear` into it, I need to check that each one only zero-fills its argument, as `wipe` does, and does nothing extra.

The edge cases are about keeping behaviour the same. The null checks before unmasking, and before `clearSensitiveData` in the path near the top, must stay. `reset()` must still unmask first and only then drop the masker. The append path must still drop it when `words` is replaced, because a masker built on the old array would point at the wrong storage. The field stays transient, so the serialized form is unaffected. In the encoding routine, the too-long input must still be wiped before the exception is thrown, and wiped again after the copy on the normal path.

Other code has to move too. The masker type itself needs `mask` and `unmask` in place of the old methods. Every class holding one, such as the RC2 context with its `engine` field and the RC5 contexts with `sensitiveState`, gets the field and call renames, and RC2's private helpers are renamed to match. I still need to search for any remaining callers of `activate`, `deactivate`, `sync`, `invalidate`, `reset` on the masker, and of `c` and `clear`, so nothing is left calling a removed name.

A test should pin down that behaviour does not change. Masking sets bit 0 of `flags` and unmasking clears it. The masker is created once and reused across repeated mask calls. After `reset()` or the zero-fill routine, the next mask call builds a fresh masker. After the array grows, the words still read back correctly. The seed buffers and the fixed-length encoding input come back zero-filled, on both the normal path and the exception path.